The schedule settings screen has fallen out of step with the shared code it depends on. The date and time text formatting helper, the room lookup on the data repository, the category model and the share option are all moving to new names. This screen still refers to the old ones, so it will not build once those renames land. The screen should be brought in line so that it behaves exactly as it does today. That includes prefilling a category when editing a schedule, date, week and time labels, weekly repeat labels, and share-link room handling.

This activity touches several shared pieces. It formats labels through ResourceUtil.ResourceHelper.resolveTextWithZone for the time text, the date text, the week text and the weekly repeat day names. It loads room data through DataRepository.loadDetail. It reads ReactionIcon.id and ReactionIcon.name for categories, and it reads share.resourceId when resolving the shared room. The helper is being renamed to resolveTextWithDatesAndZone, and the schedule repeat settings activity and ScheduleComparisonAdapter move to it in the same step, so every call site has to follow. I expect the other accessors are being renamed alongside it: the repository method to getRoomRecord, the category fields to key and message, and the share field to rid. I still need to confirm each of those against the current declarations before relying on them.

The job is a mechanical rename, so I keep the argument lists unchanged at each helper call. That means the context, the format key, the null, the list of timestamps and the time zone all stay as they are. What the helper returns with those arguments is its own business and still needs a look; this screen only passes them through. I do not add wrappers or aliases that would keep the old names alive. Adapting the callers is simpler and keeps one spelling across the project. A compatibility shim would also hide further drift.

The category lookup deserves care. When the screen prefills an existing schedule, it searches categories for the entry matching schedule.category and calls onCategorySelected. That method stores the value into categoryId, which is later sent back as the schedule's category. Both ends have to use the same field, key, or the prefill silently finds nothing and the saved category could change meaning. The displayed name has to come from message, passed through resolveString, where it is probably treated as a resource tag just as name was. The icon path through getAttrResourceId on category.icon is not part of this rename.

For rooms there are three call sites. The first is applyShareLink, which returns early when the lookup yields null. The second is the affiliation check, which runs when option.progress is 6 and share is not null. The third is the room view refresh, which also returns early on null. Each keeps its null handling as it is. The one-to-one chat branch, which checks ChatRoomType ordinal 0, and AppUtils.countMatchingCids are unaffected. I need to make sure rid refers to the same room identifier resourceId did, otherwise the warning count would quietly change.

Beyond this file, the repeat settings activity and the comparison adapter already get the helper rename. Any other caller of the old helper, loadDetail, id/name on ReactionIcon or resourceId on the share type probably needs the same treatment. A project-wide search after the renames should turn up anything left.

For tests, the main points to pin down are these. Editing a schedule with a category preselects that category and shows its localized name. The date, week, time and weekly-repeat labels render the same strings for a fixed timestamp and zone as before. Applying a share link for a one-to-one room still adds the other member as a participant. With the share option at progress 6, the partial-affiliation warning appears only when fewer participants than selected belong to the room. A missing room still leaves participants, the share option and the room view unchanged.